The calendar logic interface declares nullable results everywhere: nullable Observables, nullable maps and nullable show-time lists. It also accepts a list of nullable cinemas. Callers have to null-check at every level. The contract should promise non-null streams and collections, so calendar code can consume results directly.

Today BaseCalendarLogic returns Observable<List<ShowTime>?>? from fetchShowTimes. getFilmShowTimeListOfCinema and getCinemasSeances nest optional maps and lists, with the outer Observable itself nullable. getCinemasSeances also takes List<Cinema?>. None of this nullability appears to carry meaning, because an empty list or map can express "nothing" just as well. It only pushes `?.` and `!!` out to every caller. The same cleanup is happening across sibling interfaces such as CinemaLogic and CinemaDetailLogic, so I'm aligning this one. I'll make each level non-null and take List<Cinema>.

Implementations of BaseCalendarLogic, probably including CinemaDetailLogic's implementer, must change their override signatures. Wherever they could produce null, they need to emit empty collections instead. Callers that pass lists with possible null cinemas need filtering first, so that still needs a look. A test should pin down that a cinema with no show times yields an empty list or map, not null.